The file manager's list rows decide how to show a preview by comparing file type codes against bare numbers: 1, 2, 8 and 16. This happens in the category card's two previews and video badges, the duplicate-file folder row and the select-all row. A reader cannot tell which number means image, video, audio or document without looking elsewhere, and the rows could drift if the shared media type definitions ever change. I want these checks to use the media library's named type values, so the meaning is clear and stays in step. What each row displays should not change.

Today the category binder checks `file1Type` and `file2Type` against plain integers. A code of 2 turns on the first or second video badge. Codes 2 or 1 load the file path into the thumbnail with Glide. Code 8 sets the music icon, code 16 sets the scanning icon, and anything else also gets the scanning icon. A value of -1, or an empty path, hides the preview layout. The comments next to these checks only repeat the numbers, so the code never says that 1 is an image, 2 a video, 8 audio and 16 a document. The folder-row and select-all binders do the same mapping on `getFileType()`.

The underlying problem is duplication of meaning. These codes come from the media model in the torsavio library. Each binder hard-codes its own copy of the values, so a reader has to know the library's scheme, and a change to that scheme would quietly break the badges and thumbnails. The fix is to import `Medium` and compare against `Medium.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_DOC`. I also need to reword the comments so they speak of images, videos, audio and documents rather than numbers.

I could add private constants in each binder or in `FileMainItem`, or introduce an enum on the item. Local constants would still duplicate the library's values, which is the drift I want to remove. An enum would mean changing how `FileMainItem` and the duplicate-group items are filled, which is a larger change than this cleanup calls for. Reusing the library constants keeps the data types unchanged and touches only the comparisons. Before I commit, I still need to confirm that those constants really equal 1, 2, 8 and 16. If any differs, this becomes a behaviour change instead of a rename.

Some things should stay as they are. The -1 sentinel checks on `file1Type` and `file2Type` are a "no file" marker, not a media type, so they remain literal. The document branch and the final else branch both set `media_secure_scanning_icon`. I keep them separate so the document case stays explicit, even though the result is the same. The size text is still set for every category whatever the type. The same replacement has to happen in `FolderItemBinder` and `SelectAllBinder`, so that all three rows read from one definition. Any other place in the file manager that compares type codes to bare numbers probably deserves the same treatment, and still needs a look.

A test should pin down the mapping, not the wording. Each type constant bound into the category card should give the expected result. Video shows the badge and loads with Glide. Image loads with Glide and hides the badge. Audio sets the music icon. Document and an unknown code both set the scanning icon. A -1 type or an empty path hides the preview layout. A small assertion that the `Medium` constants keep their current numeric values would also catch a silent change in the library.